Several adapters and helpers hold list items in local variables with vague or misleading names such as `obj`, `o`, `i`, `scratch` and `contact` (used for a folder name). These names make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In `SectionedAdapter`, `getItemViewType` and `getView` both fetch `getItem(i)` into a local called `obj`. They check whether it is a String to recognise headers: `getItemViewType` returns -2, and `getView` inflates or reuses the header view and sets `headerTitle` from it. The name `obj` says nothing about what the value is. I'll rename it to `item` in both methods, so each method shows it is working with the adapter item for position `i`. The `instanceof String` check, the cast and the header handling stay as they are. I'm choosing `item` over something more specific like `header` because the value is only known to be a header after the check.

The same cleanup applies elsewhere. `obj` becomes `item` in the `ParticipantPopup` click listener. In `ParticipantCursorAdapter.getItemId`, the Cursor called `i` becomes `cursor`. The list `scratch` becomes `items`, `o` becomes `groupItem`, and `contact` in `FolderAdapter` becomes `folderName`. Since none of these changes behaviour, no new test is needed. Existing builds and tests should still pass, with headers still rendered and disabled as before.